The main screen still gets its snackbar content lambda from a standalone holder that is being folded into the shared composable holders, like other screens' helpers. The screen must use the shared one so it keeps building and shows the same snackbar.

In MainScreenContent, after the animated title block, q4.a_2.d takes navRef, a modifier (the column-aligned modifier, wrapped by Y2.c_2.N, then given 12 of padding) and a composable content lambda, with flags 390. That lambda comes from SnackbarLambdas.content. Similar helpers elsewhere are moving to shared places: the import launcher, the dialog body text, the language list and the theme values. So this reference has to point at the shared composable holder (ComposableHolder.lambda) or the screen breaks once the old holder is gone.

I only change the reference. navRef, the modifier chain and the 390 flags stay as they are. The lambda is a single shared instance, so recomposition should act as before, as long as the new holder's lambda renders the same snackbar content. I still need to check that it does and that no other caller uses SnackbarLambdas. A test should confirm the snackbar area still shows its message under the main column with the same padding.